The camera/gallery and save-picture permission dialogs no longer build against the shared tip dialog they use. Its parameter names and the type of its first argument differ from what these call sites pass. The dialogs need to compile again and keep working: 拒绝 closes the dialog, and 同意 starts the permission request.

Today TakePicturePermissionDialog and SavePicturePermissionDialog call TipDialog with null as the first argument. They pass handlers by name: dismissClick for the refuse button and onConfirm for the agree button. The TipDialog these call sites compile against probably takes a non-null Modifier first, and names its callbacks cancel and back, so both calls fail. I could add aliases or an overload to TipDialog. But that widens a shared component just to serve two callers, so I'd rather adapt the calls. They will pass Modifier, move the dismiss() body into cancel, and move the permission logic into back. For the save dialog, only the agree handler is wired (it calls requestP). It gets no explicit refuse handler, as before, so what happens on refuse depends on TipDialog's default for cancel, and that still needs a look.

The handler bodies stay as they are, including the permissionType branching in the take-picture dialog. The picker flow also depends on a file-URI helper, an image-directory helper and the gallery/file result contracts. I'm adding those in their own files so this module resolves them. A test should check three things: refuse calls dismiss, agree runs the branch for the given permissionType, and agree in the save dialog calls requestP.